The byte-reading helper in FileUtils opens a FileInputStream, skips to an offset and reads, but never closes the stream, whether the read succeeds or an exception is logged. Repeated calls leak file descriptors. The stream should always be released once the method finishes.

Right now the method allocates a buffer of `size` bytes and returns null early if the file doesn't exist. Otherwise it opens a FileInputStream, skips to `offset` and reads. FileNotFoundException and IOException are logged through SdkLogger with the "NorvetiaSDK" tag. Nothing ever calls close on `is`, so every call that gets as far as opening the file leaves a descriptor open until the object is finalized. That happens on the success path too, which probably returns the buffer from inside the try.

I'll add a finally block that closes the stream when it is non-null, and initialize `is` to null so it is definitely assigned there. That covers the case where the constructor throws and `is` is never set. An exception from close gets logged the same way as the existing catches rather than thrown, so the return values don't change. Try-with-resources would be tidier, but the explicit finally matches the surrounding style and makes no assumption about the language level. A test should check that the stream is closed after both a normal read and a failing read, and that the returned bytes are unchanged.